The class that represents a single pay item read from JSON is called ParamFilter. The name says nothing about what the class holds. Readers of the recharge screen, the billing-option grouping, the order submission task and the pay handler have to learn that a "filter" is really one selectable payment entry. We want the type under a name that says it is a pay item, used the same way everywhere it appears. No behaviour should change: the same grouping and selection, the same JSON reading and the same order submission as today.

Today ParamFilter reads one payment entry from JSON. It carries the channel, name, amount and extra payload, and its asItem() returns itself. BillingOption extends it to group items that share a parent channel. The group takes payType from the first item's parent, keeps a list of children, and tracks a selected child and its index, where -1 means nothing is selected. asItem() on the group returns the selected child, or null until a valid index is chosen. RechargeActivity holds the current selection as a ParamFilter. RechargeRequestTask casts its third parameter to ParamFilter. PayHandler builds its PaymentConfig from a ParamFilter's extra. The only problem is the name, which hides what the type is.

I rename the class to PayItem, and with it the file and constructor, and keep its body intact. Every reference then has to follow. That means BillingOption's superclass, its selected field, its constructor parameter, the groupItems array parameter, addItem, the casts in setSelectedIndex and the name listing, and the covariant asItem() override. In RechargeActivity that covers the import, the selectedPay field, the label and cost-panel helpers with their static call wrappers, and the adapter's getSelectedPayItem and getPayItem. It also covers the parameter cast and doc comment in RechargeRequestTask and the createSession and PaymentConfig signatures in PayHandler. ApiClient.submitOrderList probably takes the old type as well and needs the same update. I will search the whole project for any other use, including proguard rules or reflection, which a rename would break silently. Local parameter names like "filters" and "filter" become "payItems" and "item" so the code reads consistently.

A plain rename is the right tool. A deprecated subclass or alias left under the old name would keep two names alive for one concept, and BillingOption's instanceof checks in the activity would get murkier. Because the old name no longer exists after the rename, any missed cast fails at compile time, even with the raw List fields. So the compiler will flag every (ParamFilter) cast just as it flags the declarations.

Tests should pin down that behaviour is the same. groupItems should drop unavailable items, keep parentless items in place, and merge the rest by parent where that parent first appears. Duplicate names should get the amount and currency suffix. An out-of-range index should clear the selection so getSelectedIndex reports -1. asItem() should return null until a valid selection exists.